Only our custom villageaois profession has trades added by the mod. The vanilla fisherman should offer new trades too: dark prismarine and a sniffer egg at level 1, and a camel spawn egg at level 2, all bought with emeralds. Other professions, such as the farmer, should stay unchanged.

The trades handler in VillagerModTrades checks the profession through event.getType(). Today only the villageaois profession gets listings, so every other profession, the fisherman included, is left untouched. To cover the fisherman I am adding an else-if branch that compares event.getType() against VillagerProfession.FISHERMAN, which needs a new import. I keep it in the same handler so there is no second event subscriber, and I reuse BasicItemListing, as the existing branch does. Level 1 gets 10 emeralds for 20 dark prismarine and 40 emeralds for a sniffer egg. Level 2 gets 40 emeralds for a camel spawn egg. Each listing has max uses of 70000, 5 xp and a 0.0 price multiplier.

The test harness now plays "fisherman" and "farmer" next to villageaois. The test should check that fisherman level 1 starts with the 10-emerald listing and that level 2 ends with the camel spawn egg while level 3 stays empty. It should also check that the farmer has empty trade lists at all five levels, so the new branch does not leak into other professions.